The WhatsApp cleaner screen cannot get its ViewModel or the services behind it, because nothing in the app's Koin startup provides them. The screen needs to resolve its dependencies when opened, so users can actually browse and clean WhatsApp media.

AppClass starts Koin in onCreate after stopping any existing GlobalContext. It registers startModule, IconCacheThree.icon, LazyHolder.lazyValue, deviceModule, appManagerModule and smartScanModule. None of these provide what the WhatsApp cleaner needs: the folder map repository, the PrinoNex use cases and WhatsAppCleanerViewModel. Resolving that ViewModel would therefore fail at runtime. I am keeping those beans in their own whatsAppModule in app.items, the same way smartScanModule sits in app.junk, and adding it to the modules(...) call. Folding the beans into startModule would mix features.

FlagStore is declared as a single in the new module. I need to check that no other module already declares FlagStore or WaMapRepo, because a duplicate definition would either override the existing one or fail at start. WhatsAppCleanerViewModel takes seven get() arguments, so each of its types must be resolvable from the whole graph, including types from the other modules. A Koin checkModules-style test over the full module list should confirm that the graph resolves, and specifically that WhatsAppCleanerViewModel can be created.